The push utility class is hard to read because of its names. The public static counter `sSequence` says nothing about its job, which is to count how many times the push receiver has retried while waiting for the push controller to finish initializing. The two screen-scaling helpers use `swid`, `shei` and `cc` for screen width, screen height and landscape orientation. The notification-builder factory checks against a bare 26. I want these names and the API check to say what they mean, with no change in behavior. The code around scaling and retries is easy to misread, and that is where mistakes get made.

This class holds several small helpers. The static field `sSequence` starts at 1, and the push receiver reads and increments it. When the controller is not ready, the receiver stops retrying once the value reaches 20, and it logs the value as progress in the form "(n/20)". The name suggests a sequence number or an ID, not a wait counter. Renaming it `initWaitCount` makes its role clear wherever it is used. Because the field is public and static, every reference has to change together, including the check, the log line and the increment in the receiver. Other callers probably don't exist, but I'll search the project to confirm.

The two scaling methods share the same setup. They read `DisplayMetrics` and check whether the device is in landscape. If it is, they swap width and height so the math always uses portrait dimensions against the 720×1280 reference. The locals `swid`, `shei` and `cc` hide this. I'll rename them `screenWidth`, `screenHeight` and `isLandscape` in both methods. I'll also update the comment in the second method, which names `value * swid`, so it matches the new name while keeping its point: the multiplication happens in integer math before the float division, and the result is cast down.

I considered folding the duplicated orientation-swap block into a shared private helper, since the two methods repeat it almost line for line. I'm not doing that here. Renaming alone carries no risk to behavior, and merging the blocks would change the structure of two public methods in the same step. Keeping the logic as it is makes the change easy to verify by reading. I also leave the ratio-fallback logic and the cast unchanged. Only the names change.

In `createNotificationBuilder`, the check `Build.VERSION.SDK_INT >= 26` becomes `>= Build.VERSION_CODES.O`. That constant equals 26, so the comparison is the same and the channel-id constructor is still used from API 26 onward. The same kind of cleanup applies in nearby code that touches this area: the notification sender passes the literal 268435456 where it means `Intent.FLAG_ACTIVITY_NEW_TASK`, and a few misspelled or unclear locals there and in the receiver can be fixed at the same time.

Everything here should behave exactly as before. A test should fix the scaling outputs for a portrait and a landscape `DisplayMetrics`. For example, a 1080-wide portrait screen should scale 100 to 150 when using width, and landscape should give the same result as the equivalent portrait dimensions. It should also confirm that the receiver still stops retrying once `initWaitCount` reaches 20, and that the builder path on API 26 and above still passes the channel id.